A transfer status message with code 7 currently shows no toast in the music screen's handler, even though it signals sending. Users should see the usual "sending" toast for code 7 just as for code 6, so this status isn't silently dropped.

Right now TransferToastHandler switches on msg.what. Code 6 shows the R.string.sending toast on activity.getParent(), and per its comment any value outside the listed codes shows nothing. MusicReceiver forwards its "down" extra as the code, so when a 7 arrives the user gets no feedback at all. VideoStatusHandler is getting the same treatment, and both handlers should agree on what 7 means.

The smallest fix is to let case 7 fall through into case 6's branch. That reuses the same toast text and duration, and it avoids a second, duplicated Toast call. I also update the header comment to read "6 and 7" so it still describes the switch. Values above 7 still show nothing. A test should send what=7 and check that the sending toast appears, send what=6 to confirm it is unchanged, and send what=8 to confirm nothing is shown.